The overlay builder still turns clipped line pieces and polygon rings into edges through the old `graph.Edge` class. It should produce the edge type the overlay code works with, with the input's label recorded on that edge, so the overlay no longer depends on the graph package.

Right now OverlayBuilder fills in an EdgeLabel (side, type, orientation, inverted) and passes it with the points to `new Edge(pts, lbl)` from graph.Edge. EdgeStatus already holds vertices plus per-input start/end type, flag and index, and it has a way to set label values for an input. What it lacks is a constructor that takes a point array and a label. I am adding one. It stores the vertices and sets both types to -1. If `label.side == 0` it copies type, inverted and orientation into startType, startFlag and startIndex; any other side fills the end fields instead. The other input keeps type -1, meaning "not from this input".

The three call sites then switch to EdgeStatus, and the graph.Edge import goes away. Any non-zero side is treated as input 1, so callers that pass other values need a look. A test should build an edge with side 0 and one with side 1. It should check that only the matching fields are filled and that the other type stays -1.